Several hotel-date calculations pass the bare number 5 as the calendar field to DateUtil.calculateCalendar. A comment even has to explain that field 5 means the day of the month. This affects the map's hotel-to-detail jump and the detail page's check-in and check-out logic. The one-night and day-shift logic should say plainly that it works in days, so readers stop decoding magic numbers.

In the map activity, when a nearby hotel marker is tapped, the code takes the check-in date from CityCalendarRepository for the hotel's city. It builds the check-out by calling DateUtil.calculateCalendar(startCalendar, 5, 1), then formats both dates with format code 6. Field 5 is Calendar.DATE, so behaviour is right today. The problem is only the literal: the comment has to spell out "Calendar field 5 (Calendar.DATE)" to make sense of it. The detail fragment uses the same literal when it moves minDate back a day for overseas "my location" before dawn, when it computes checkOut from dayCount (or from 1), and in shiftCheckOutByOneDay.

I'm replacing each 5 with Calendar.DATE. The compiled value is identical, so no results change. Calendar.DAY_OF_MONTH has the same value too, but DATE matches the wording already in the comment. I'm leaving format code 6 alone because its meaning belongs to DateUtil, and I'd need to check what it stands for first. The comment gets trimmed to drop the number decoding. A test should confirm that the map's detail jump still passes the start date and the next day, including across a month end such as the 31st to the 1st.